ChatActivity depends on helpers and calls with unclear short names: a local ViewModelProvider, a `tk3` utility, `employee.e()`, and Snackbar calls such as `u()`, `r()`, `M()` and `A()`. Nobody can tell what they do without digging, and they tie the screen to unclear code. The screen should use the standard AndroidX, Material and Kotlin APIs directly, so it is readable and maintainable. Chat loading, the profile-click check and the "Job applied" snackbar must behave as they do now.

Today ChatActivity imports `ViewModelProvider` and `tk3` from an unclear package. `onProfileClicked` reads the employee through `viewModel.employee.e()` and opens `EditProfileActivity` only when `accountType == 1`. The message-loading path calls `tk3.r(messageData.messages.data)` before copying the list into the adapter. The "Job applied" snackbar is styled and shown through `u()`, `r()`, `M()` and `A()`. The same cleanup is underway in the other screens. There the matching calls map to LiveData `getValue`/`setValue`/`observe` and to Snackbar `isShown`/`getView`/`setTextColor`/`show`, so I am applying those same mappings here.

I am switching the import to `androidx.lifecycle.ViewModelProvider` rather than keeping an alias. This file has no odd call sites that need the old short name. `employee.e()` becomes `getValue()`. The Snackbar calls become `isShown()`, `getView().setBackgroundColor(colorId)`, `setTextColor(white)` and `show()`, with the same colors and the same `LENGTH_SHORT` duration. The `tk3.r` call is most likely an in-place list reversal, because the result is ignored and the same list is read on the next line. I am replacing it with Kotlin's in-place `reverse()` and not `reversed()`, which would return a copy and change nothing. That only compiles if `messages.data` is a MutableList or an array, so I still need to check its declared type. The `tk3` import goes away with it.

A test should check three things. First, loaded messages reach the adapter in reversed order, including when `clearList` is true. Second, the profile click opens the edit screen only for `accountType` 1 and does nothing when the employee value is null. Third, the snackbar shows with the yellow background and white text.